After a column's formula is removed, the columns it read from still count it as a user. Deleting such an input column then asks for confirmation even though nothing uses it any more. Removing a formula should free its inputs. Undoing the removal should bring the formula back and have it follow its inputs again.

Right now ColumnEvaluatorEdit's swap installs the new evaluator on the column and calls afterLoad on it. It keeps whatever evaluator it took off, so undo and redo can swap it back. The evaluator taken off is never told to let go of its input columns. Those columns probably still list it as a user, which is why deleting them prompts. So when a different, non-null evaluator is replaced, I release its columns. I leave it alone when it is the same object being reinstalled.

Releasing creates a new problem. An evaluator that comes back through undo or redo has dropped its inputs, and afterLoad alone may not re-register them. I add an applied flag that is set after the first swap. On every later install, the evaluator first calls releaseColumns, so nothing is counted twice. Then it calls setColumn again for each input name whose column is non-null. The first install skips this, because a freshly built evaluator presumably already holds its columns.

The ProcessingDialog needs a similar cleanup: a dialog cancelled without OK should also release its preview's inputs.

Tests should check two things. After undoing a formula removal, changing the input recomputes the formula column. After the formula is removed and a Processing dialog on A is cancelled, A can be deleted without a prompt.